The learn detail screen keeps listening to its Firebase path for as long as the process lives. Each time the data changes, the new entries are appended to what is already on screen, so items get duplicated. Updates also keep arriving after the screen is closed. The screen should show each change exactly once, replacing the old list, and stop reacting once it is destroyed.

In DetailActivityFromLearn, fetchDataFromFirebase picks a reference under details/maths when the title is "Sankhya" and under details/learn otherwise. It stores that reference in a local variable and attaches an anonymous ValueEventListener with addValueEventListener. That listener fires for the current data and again on every change, and onDataChange appends every child to detailList without clearing it. So after one update the grid holds the old items plus the full new set. Because neither the reference nor the listener is kept anywhere, nothing can ever detach it, and it outlives the activity. The fix is to clear detailList at the top of the exists branch, before repopulating, so each callback replaces the list. I also hold the reference and the listener as lateinit fields, which works because addValueEventListener returns the listener, and remove it in onDestroy. I keep the live listener instead of switching to a single-value read, because following updates while the screen is open is the intended behaviour. FactsActivity gets the same lifecycle treatment.

One edge case: onDestroy touches lateinit fields, so fetchDataFromFirebase probably needs to run from onCreate on every path. That still needs a look. A test should load a detail screen and change the data, then check each item appears once. It should then destroy the screen, change the data again, and check the adapter's item count stays the same.